When a picture is pasted far down a sheet (around row 7000), it does not land on the selected cell, and dragging it moves it by the wrong amount. It should anchor at its target cell and move exactly by the drag distance at any scroll position.

`toAnchorBounds` turns pane bounds into sheet coordinates at 100%, measured from the top-left of A1. It subtracts `cellsStart` and adds the pixel distance from column or row 0 to `firstColumn`/`firstRow`, then divides by the zoom. That distance currently comes from `offset(0, firstRow, true)`. Near the top of the sheet the error is small, but at large row numbers it probably drifts from how anchors map cells to positions, perhaps through zoom or row-size handling. The result is that the anchor is computed for the wrong place.

I don't want to change `offset` itself, because other callers, probably painting, may depend on it. Instead I'll compute the scrolled-past distance with `CellRecord2.columnToX` and `rowToY`, passing the document and the same zoom. The forward and reverse mappings then agree, and the existing division by zoom still holds. The test should paste an image at row 7000, check that the anchor's first row is 7000, then drag it by (40, 20) and check that its bounds come near a shift by that.